The loader class for the file-sync-versioned-code-service namespace is cluttered with casts that add nothing: calls, the clojure.core check and the service binding are wrapped in redundant conversions, and an import exists only to support one of them. The loader should read plainly, in line with the sibling namespace loaders, while loading and binding exactly as before.

In `load`, the namespace is switched to with `const__1`. The loading function object is then built, cast to `IFn` and invoked. `const__1` is cast to `Symbol` before it is compared with `const__2`. The load-marking function is cast to `Callable` before `LockingTransaction.runInTransaction`. The reify is built with `(IPersistentMap)null`. None of these casts changes behaviour. The generated fn classes probably already extend a Clojure function base that is both an `IFn` and a `Callable`, so the instance can be invoked or passed directly. `equals` dispatches virtually, so the `Symbol` cast has no effect on the comparison. I drop all four casts and the now-unused `java.util.concurrent.Callable` import. I leave the `IPersistentMap` cast on `const__9` for `setMeta` alone.

Bare `null` relies on `file_sync_versioned_code_service$reify__44396` having one constructor that takes a reference type. If it has an overload, the call becomes ambiguous and fails to compile, so that still needs a look. The same holds for `runInTransaction` overloads, and I should confirm the `Symbol` import is still used elsewhere. A test should load the namespace and check that the var's root is the reify instance and that its metadata is set.